The rate dialog's Yes and No buttons call HtmlCompat.fromHtml with a bare 0 as the mode argument. A reader cannot tell what rendering behaviour that number asks for. The calls should say which mode they use, so the code reads clearly and matches the cleanup of magic numbers elsewhere in the app.

In RaterFragment the positive and negative buttons get their labels from HtmlCompat.fromHtml. The labels are colored font tags ("#333333" for Yes, "#FF7F27" for No), and the second argument is a literal 0. As far as I know, 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY. Passing that named constant should therefore leave the rendered labels unchanged and make the intent obvious. I am choosing the named constant over a comment beside the 0. A comment can drift out of date, and the same kind of change is being made elsewhere: Context.MODE_PRIVATE is replacing 0 in the getSharedPreferences calls, and Build.VERSION_CODES.JELLY_BEAN is replacing 16.

The button callbacks stay as they are. Both buttons store dontshowagain as true and commit. None of that is touched. HtmlCompat is already imported, because the class name is already used here. No behavioural test is really needed. A quick manual check that both buttons still show their colored labels is enough.